Stream-typed fields across the component models and mappers use an unclear type, CardIinKey, which is imported from differently named packages in different files. These fields should use the standard RxJava 3 types so the stream code is readable and consistent across the codebase.

StateTextComponentViewModelModel keeps its text in streamText. That property is typed CardIinKey and imported from streams, while sibling files import the same name from gh, card, events or streams. TextAttributes.streamText builds this value from a StateHolder. The type name says nothing about what it is. The mapper methods also filter, map and subscribe on these values, which suggests they are really RxJava observables and subjects. So I am retyping streamText as io.reactivex.rxjava3.core.Observable. Other files use the same mapping: StateHolder becomes BehaviorSubject, and CardIinKey becomes Observable in the use-case interfaces, the waiting, checkbox and dropdown models, and the mappers.

Here the parameter stays without a type argument to match TextAttributes. It likely needs an explicit element type before it compiles, so that still needs a look. The property keeps no default, so callers must still pass it, and null still marks static text. Other users of CardIinKey need checking too. A test should build the model from a text with ${...} keys and check that it emits updated values. Text without keys should give null.